The video controller passes hard-coded strings around. Screen-size mode names ("Fit Screen", "Crop", "Stretch", "100%") go to the listener's changeScreenSize, and the pinch-zoom gesture calls zoomVideo with "z_in" and "z_out". The receiving side has to match these texts exactly. The same literals are also repeated in the player activity, so a typo or a rename in one place breaks resizing or zooming without any error. Each of these strings should be defined once and shared by the sender and the receiver. The strings themselves and the playback behaviour should stay exactly as they are.

VideoControllerView builds SCREEN_SIZES from four literal strings. Its comment says these are passed to changeScreenSize as mode names, so the listener must recognise them exactly. In the touch handler, a pinch calls mMediaPlayerControlListener.zoomVideo with "z_out" or "z_in". VideoPlayActivity has its own copies: mScreenSize defaults to "Stretch", and the size-change path passes "Fit Screen" to adjustSize. Nothing ties these copies together, so one misspelling would quietly make a mode or zoom direction do nothing.

I'll move the mode names and zoom directions into the shared Constants class in Utils and reference them from both sides. The other files that change alongside this one already do the same for bundle keys and preference keys. An enum would be stricter, but it would change the signatures of zoomVideo, changeScreenSize and probably adjustSize across the listener interface and ResizeSurfaceView. That is a bigger change than removing duplication needs.

The constant values have to equal the old literals character for character, including the space in "Fit Screen" and the "%" in "100%". The code that compares these strings is probably ResizeSurfaceView and the listener implementation, and they still need a look to confirm they will use the same constants. SCREEN_SIZE_ICONS and the pinch thresholds stay as they are.

A test should check that each constant equals its previous literal. It should also check that cycling through screen sizes and pinching in and out still reach the same branches in the listener as before.